In FollowViewModel, the blacklist methods do the opposite of what their names say: removeBlacklist posts the add-to-blacklist request, and addBlacklist presumably does the reverse. Every caller has to swap them, with warning comments, to get the right behaviour. I want the names to match what each method does, so callers can use them plainly and new code does not block or unblock the wrong user.

Right now FollowViewModel's removeBlacklist body sends user/addBlacklist, according to the comment in SessionDetailActivity and UserDetailFragment. Those two screens pass removeBlacklist as the block callback and addBlacklist as the unblock callback to showReportUserActionDialog. BlackListActivity calls addBlacklist to unblock someone. The behaviour is correct only because the callers undo the crossed names. I could keep things as they are and add more comments, but that is the trap that causes the confusion. Renaming the two overrides so each name matches its body fixes the cause.

Swapping only the names keeps the bodies and their requests as they are, so each call site must be switched at the same time. That means the dialog lambdas in both screens, the BlackListActivity call and its comment, and dropping the "names are crossed" comments. Any other caller of FollowDataSource probably needs a look as well. A test should confirm that addBlacklist sends the add request and removeBlacklist sends the remove request.